The view-sliding helper that moves a view back to rest during inset animations filters on a bare magic number (type bit 8) and has an unused interpolator lying around. That makes it unclear which inset animation it reacts to. Make the code say plainly that it follows the keyboard (IME) animation, with no change in behaviour.

Right now `applyInsets` loops over the running `WindowInsetsAnimationCompat` objects and skips any whose type mask lacks bit 8. For the rest it computes `Math.round(fraction * (0 - offset)) + offset` from `translationOffset`. The class comment also talks about "type bit 8", so a reader has to know that 8 means the IME type. The code also gets `AnimationUtils.LINEAR_INTERPOLATOR` into a local `TimeInterpolator` and never uses it. That pulls in an unneeded import and suggests an easing step that doesn't happen.

I'll compare against `WindowInsetsCompat.Type.ime()` instead of 8. That matches the androidx IME type bit (1 << 3), so which animations are filtered stays the same. I'll update the comment and the Javadoc to say "IME". I'll drop the dead interpolator local together with the `TimeInterpolator` and `AnimationUtils` imports.

The translation math stays linear, so the existing comment example still holds: offset 120 at fraction 0.25 gives 90. A test should check that an IME-typed animation moves the view by that formula, and that an animation without the IME bit (for example system bars only) leaves it alone.